The operator-layer adapter for outstock-info queries, and its sibling operator services, are never registered as Spring beans. Their delegate busi/comb service fields stay unset, so they cannot be injected or called. They should be wired into the application context like ordinary services.

Today OperatorFscQueryOutstockInfoAbilityServiceImpl is a plain class. It implements OperatorFscQueryOutstockInfoAbilityService and holds a private BusiQueryOutstockInfoService field, but nothing ever sets that field. Spring does not pick the class up as a component. Even if someone built it by hand, the delegate would be null, and the fastjson-mapping call would fail with a NullPointerException as soon as it reaches the busi service. The same gap shows in the other Operator*ServiceImpl adapters.

I plan to mark the class as a Spring service and to use field injection on the delegate. That matches the plain private-field shape the class already has, and it keeps the edit the same across every sibling adapter. Constructor injection would mean more churn for the same result. Two things still need a look: that a BusiQueryOutstockInfoService bean really exists, and that component scanning covers this package. A context-load test should show that the adapter resolves and that its delegate is not null.